The rounding in the Convert object has a separate case for a thousands digit of 1 or 2 that does exactly what the fallback case does. This makes the rounding rules harder to read. Fold it away without changing any results, and keep the comments accurate.

In the `when` that computes `rest`, the first branch covers a thousands digit (times `flag`) of 1 or 2 and yields `(num * flag) / 10000`. The `else` branch yields the same expression, and its comment only mentions a thousands digit of 0. The extra branch therefore changes nothing except how the code reads. It also suggests that 1 and 2 get special handling, which they do not. I will delete that branch and rely on `else`, since reordering or merging the remaining conditions would add noise for no benefit.

The remaining conditions still test `3..7` for the half-step return and the next range for `+1`, so a digit of 0, 1 or 2 now falls to `else`. Negative inputs still work because multiplying by `flag` makes the digit non-negative. I will rewrite the `else` comment to name 0, 1 and 2, with 10500 and 12999 becoming 10000. Tests should pin 12999 and -12999, along with values just under 13000, so they confirm the output stays the same.